The slideshow preview screen has two related bugs. First, if I pick a frame and then pick "no frame", the frame disappears, but it comes back as soon as I change the seconds-per-photo setting. "No frame" should stay off. Second, the background music player leaks. Each time the music is set up again, for example after a duration change, a new player is created and the old one is never released. The last player is also not released when the screen closes. This wastes audio resources and can leave stray playback running.

Today `setFrame` treats a null bitmap as "clear the frame": it calls `mIvFrame.setImageBitmap(null)` but leaves the `newbmp_framee` field holding the last real frame. The comment in that method says so outright. When the seconds-per-photo change resets the preview, the stored frame is probably applied again from that field, so the old frame reappears. The fix is to also null the field on the clear path. That way a later reset has nothing to bring back. I also rewrite the comment to describe the new behaviour. The other option is to special-case the reset path so it skips reapplying a frame. That would just duplicate the state "is a frame selected" in another place. Keeping the field as the single source of truth is simpler.

For the music, `reinitMusic` assigns `mPlayer = MediaPlayer.create(...)` each time music data exists and never touches the previous instance. The fix is to release any existing `mPlayer` before creating a new one. For teardown, `onPause` only pauses `lockRunnable`, and I need an `onDestroy` that releases `mPlayer` and sets it to null before calling super. Nulling it guards against a double release if something later checks the field. I could release in `onPause` or `onStop`, but the player is meant to survive pauses and only belongs to the activity's lifetime, so destroy is the right place.

Edge cases: `reinitMusic` may run when no player has been created yet, so the release needs a null check. Destroy can also happen before music ever loaded, so it needs the same guard.

Tests should pin down both behaviours through the UI. For the frame, I select frame 1, then frame 0 (no frame), tap a duration item, and idle past the reset. Then the frame view's `BitmapDrawable` should hold a null bitmap. For the player, I wait for `mPlayer`, keep a reference, change the duration, and check that the field now holds a different instance. The old one should be in `ShadowMediaPlayer.State.END`. Then I drive the controller through pause, stop and destroy and check that the final player is also in END.